The local-documents tests are flaky. The local tab refills its file list on a background pool thread. When the tests read the list's row texts while it is being refilled, the read can fail with an IndexOutOfBoundsException. That makes checks like "local files", "renamed in the list" and "gone from the list" fail now and then, with no real bug behind them. Reading the local list in these tests should tolerate a refill that is still in progress and just see the rows once it settles. Intermittent failures erode trust in the suite.

Today the local-file tests read `local.fileCompanyList` through `rowTexts`, which probably walks the list's adapter and collects the row texts into a sorted list. They do this inside `waitFor` predicates and also directly, to pick a row index, for example with `indexOf("报价单.pdf") == 0 ? 0 : 1` before a click or an `operate` call. The app refills the local list on a pool thread. A read can therefore land while the adapter's count and its backing data disagree, and then `rowTexts` throws IndexOutOfBoundsException. Inside `waitFor` that exception probably escapes the predicate rather than counting as "not yet", so the test fails outright instead of polling again.

The root cause is a race in how the app rebuilds its list. I am not changing app behaviour from the tests. What I need is a read that retries when it hits the half-built state. I'll add a small private helper in this test class that calls `rowTexts` in a loop. It catches only IndexOutOfBoundsException, calls `Thread.yield()` and tries again. Any other exception still surfaces. Narrowing the catch keeps real failures visible.

I could instead change `waitFor` to swallow exceptions. But that lives in the shared base, and it would hide genuine errors in every test. It also would not cover the direct `indexOf` reads that sit outside `waitFor`. I could also change `rowTexts` itself, but other tests use it too: the transport test reads `downloads.transportingList` with it, and that list does not have this refill problem. So a local helper that wraps `rowTexts` is the narrowest fix. I'll switch every local-list read in this class to it: the open test, the rename and delete test, and the search test's initial wait.

There is one edge case. The loop has no bound, so if the list were permanently inconsistent the test would hang rather than fail. I accept this because the refill finishes, and the surrounding `waitFor` calls already frame the timing. Yielding instead of sleeping keeps it cheap. The read may return a snapshot taken just before or after a refill. That is fine, because the predicates are polled and the row-index choice only needs a consistent snapshot.

Separately, the transport test needs adjusting. The small file is paused before its service runs, so clearing the application's started services there keeps the later resume check from seeing a stale start. What this pins down is that the local tab's rows eventually show the created, renamed and deleted files. A mid-refill read should no longer turn into a spurious failure.